The tests in QuickAccessDatabaseTest are not isolated from each other. Under Robolectric each test gets a fresh application, but the TaskHub singleton survives from an earlier test and still holds that test's app and its repository. The first test tolerates this only because it drains the repository thread itself. Every test should start from a clean hub bound to its own app, so results do not depend on test order.

Right now theStoreKeepsOrderAndVisitCountsAcrossAReopen calls drainRepositoryThread and then TaskHub.getInstance().getLoader(). If an earlier test in the same run has already created the hub, getInstance probably hands back the cached instance. That instance is tied to the previous test's application, so the test can end up using a stale repository and database. Draining inside one test does not help the other tests, and any new test would have to remember to do the same.

I'll move this into a @Before method. It first drains the repository thread, so no pending work from the old hub is still running, and then uses reflection to set TaskHub's static "instance" field to null. The next getInstance call then builds a hub for the current app. I'm using reflection because I don't want to add a test-only reset method to TaskHub just for this. The cost is that the test now depends on the field being named "instance"; I need to confirm that name in TaskHub. Because the drain happens before the reset, the test method no longer needs its own drain call.